The exit screen activity builds its layout with raw integer literals for framework values: the window feature, the RelativeLayout rules for centring and placing the label below the spinner, the text gravity, and the layout param sizes. Comments beside these lines are the only thing saying what each number means. This is hard to read and easy to get wrong when editing. The code should use the named Android framework constants instead, so the intent is clear without side comments. The screen must look and behave exactly as it does now. The main activity has the same problem with its window feature request.

Right now AdExitProcess.onCreate calls requestWindowFeature(1). It then builds a RelativeLayout in code. The spinner's params get addRule(13). The message TextView gets setGravity(17) and params of (-1, -2). Those params get addRule(3, spinner id) and addRule(14). Comments decode these numbers as CENTER_IN_PARENT, BELOW, CENTER_HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers work, but they depend on a reader trusting the comments, and a comment can drift from the code it describes.

My plan is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour cannot change. I'll add the imports for Gravity, ViewGroup and Window. Once the names say what the comments said, the decoding comments can go. I'll keep the note that the 250 by 250 size is in pixels, not dp, because a constant name doesn't explain that. I'm deliberately leaving the values alone: the pixel size, the 10-pixel top margin, the text size and the hard-coded view ids. Turning pixels into dp would change how the screen looks, and that is not the goal here.

ActivityMain does the same requestWindowFeature(1), with a comment naming the feature. I'll change it to Window.FEATURE_NO_TITLE and keep only the part of the comment about ordering: the feature must be requested before any content is set. Other activities probably use the same literals and still need a look. There is nothing new to test, since the values are the same. A quick manual check of the exit screen should show it unchanged: no title bar, the spinner centred, and the label centred below it.